MainActivity calls several library APIs through short, unclear member names: `p()` on the FCM token task, `d(...)` on `LocalBroadcastManager`, `y`, `t`, `u` and `v` on the support action bar, and `C` and `d` on the drawer layout. These names are not the public names of the Firebase, AndroidX and AppCompat classes involved. The code is hard to read, and it probably does not build against the real libraries. Every call should use the libraries' public method names, and the behavior should stay the same: token fetch handling, broadcasts, toolbar setup and back-press drawer handling. The same cleanup is under way in neighbouring screens.

Today, MainActivity checks the FCM token result with `task.p()` and sends the stack-clear and `USER_GROUP_CHANGE` intents with `LocalBroadcastManager.getInstance(...).d(intent)`. It configures the toolbar with one-letter `supportActionBar` calls. In `onBackPressed` it tests and closes the start drawer through `drawerLayoutBinding.C` and `drawerLayoutBinding.d`. None of these read as what they do. They are not the names `Task`, `LocalBroadcastManager`, `ActionBar` or `DrawerLayout` expose publicly, so the file probably fails to compile against the declared dependencies.

I'll map each call to its public equivalent:
- `p` becomes `isSuccessful`.
- `d` on the broadcast manager becomes `sendBroadcast`.
- `y` becomes `setHomeButtonEnabled`.
- `t` becomes `setDisplayHomeAsUpEnabled`.
- `u` becomes `setDisplayShowHomeEnabled`.
- `v` becomes `setDisplayShowTitleEnabled`.
- `C` becomes `isDrawerOpen`, and `d` on the drawer becomes `closeDrawer`.

The action-bar letters `y` and `t` also appear in PincodeSelectionActivity's toolbar setup with the same boolean arguments, and the same mapping fits there. That gives me some confidence the letters are used consistently. I could instead define helpers or extensions that keep the short names working. That would preserve the confusion and add an indirection layer, so calling the real API directly is the better choice. The other screens being cleaned up in the same way also use `LocalBroadcastManager` directly rather than an in-between helper.

I want no behavior drift. The arguments stay identical. That covers `Gravity.START`, the `true`/`false` flags, the intent actions and the negated success check that logs "Fetching FCM registration token failed". The 150 ms delayed arrow icon logic is untouched. `onBackPressed` keeps its shape: close the drawer and return if it is open, otherwise call `handleExitBackPress`. The second `isDrawerOpen` check is redundant after the early return, but I'll leave that structure alone in this rename. Whatever else in the project still calls these unclear names needs a look, and so do any imports those files require, such as `LocalBroadcastManager`, `Intrinsics` and `StringsKt`.

Verification starts with the project compiling. After that, behavior checks should pin down the following:
- Pressing back with the drawer open closes it and does not exit.
- Pressing back with it closed reaches the exit handling.
- The toolbar shows the home/up affordance and hides the title.
- Selecting the current user sends `BRActivityStackClearMainRecreate`.
- The group change sends `USER_GROUP_CHANGE` to any registered local receivers; whether receivers for these actions are registered still needs checking.
- A failed token task takes the logging branch.